The Lua iterable type is declared against placeholder Lua and sequence types: `sequences.Sequence`, `luavm.LuaCallable` and `luavm.LuaContext`. Those types do not match the real LuaJ runtime and Kotlin sequences that the rest of the Lua bridge now uses. It should be typed against the real library types so it compiles and interoperates with the other Lua classes.

Today `LuaIterable` implements `sequences.Sequence`. It stores its generator as a `LuaCallable` and its context as a `LuaContext`, and its constructor takes those types. The sibling `LuaIterator` takes a `LuaFunction` and a `LuaValue` in its constructor, calls `call` on the function, and calls `isfunction` and `checkfunction` on the value that `call` returns. The two are probably joined where the iterable hands its fields to the iterator, and the mismatched types would break that. The fix is a type swap only. The interface becomes `kotlin.sequences.Sequence`, the generator field and parameter become `org.luaj.vm2.LuaFunction`, and the context becomes `org.luaj.vm2.LuaValue`. The field names and the assignment order stay as they are.

Keeping a thin wrapper over LuaJ would be pointless, since the other bindings already use `LuaValue`, `LuaTable` and `LuaValue.NIL` directly. Any callers that build a `LuaIterable` still need a look so they pass LuaJ values. A test should construct the iterable from a real `LuaFunction` that returns an iterator function. It should check that iteration ends at the first nil, and that a generator returning a non-function makes `LuaIterator` throw its `RuntimeException`.